The music category row and several other home and player views still fetch and parse their data through scattered, inconsistently named `ApiClient` classes in different packages (`parser`, `api`, `yc`). The callback method name also differs: `onResult` in some, `onResponse` in others. They should all go through the app's one shared JSON parser so that every view uses a single entry point and callback contract.

Today `MusicHomeCategoryView.onResult` creates a `parser.ApiClient`, calls `parseMusicCategoryList(apiURL, …)` with an `ApiClient.ApiCallback`, and casts the result to `List<MusicCategoryVo>`. Sibling views import differently packaged `ApiClient` types, and one callback subclass overrides `onResponse` instead of `onResult`. The project's parser, `CNJsonParser` in `presenter.rawdata`, probably already exposes these same parse methods and a `ResultHandler` callback. So I'll point every caller at it rather than consolidate the duplicate `ApiClient`s, which would keep a redundant layer.

In this file the swap is mechanical. I import `CNJsonParser`, drop the `parser.ApiClient` import, and use `CNJsonParser.ResultHandler`. The anonymous handler still overrides `onResult(Object)`, so the body and its unchecked cast stay unchanged. I still need to check that `CNJsonParser.parseMusicCategoryList` delivers a `List<MusicCategoryVo>` with the same null and empty behavior. The other views and NaverTicketCallback, whose onResponse override gets renamed to onResult, change along with this file. A test should confirm that a parsed category response still populates the row and that an empty result behaves as before.